The files that log connection outcomes import `max.ConnectionFailureReason` under the alias `AnalyticsResult`. That name hides the real type, and the same type is spelled two ways across the codebase. These call sites should use the type's actual name so readers can follow the code and search it reliably.

Right now `trackSendEvent` in `TextSenderFragment` takes a `result: AnalyticsResult` parameter. `AnalyticsResult` is only an import alias for `max.ConnectionFailureReason`. `CallingModeActivity` uses the same alias. There it passes `AnalyticsResult.SuccessResult.INSTANCE` and `AnalyticsResult.NetworkErrorFailure.INSTANCE` to `handleCallerIdChange`, and it builds `logResult` in `onActivityResult` from the alias too. I want to drop the alias and import the type directly. The other option is to keep the alias and add a typealias or wrapper, but that would leave two names for one type. A plain import rename touches nothing at runtime.

The work is mechanical. I replace the alias import, then update every qualified reference and parameter type in both files. Behaviour does not change, because the constructed instances and the logging calls stay the same. Any other file that still imports the alias probably needs the same treatment, so I'll grep for `as AnalyticsResult`. The main test is that the project still compiles. The existing analytics tests should pass unchanged.